When AdFlake is not used, the fallback AdMob banner in song screens is attached to the window's content frame and pinned to the bottom as an overlay, so it can cover the screen's own views. The banner should sit inside the screen's layout, below its own views, instead of on top of them.

Today initAdWithoutAdflake creates an AdView and adds it directly to the android.R.id.content FrameLayout with MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM. A FrameLayout stacks its children, so the banner floats over whatever the activity's layout draws at the bottom. What I want is for the ad to become part of the screen's own layout, so I'll take the root view the activity inflated (the first child of content) and append the AdView to it with plain addView. This assumes that root is a ViewGroup that lays children out one after another, probably a vertical LinearLayout; I still need to check each song layout, since a FrameLayout or RelativeLayout root would just overlap again. Gravity and FrameLayout then drop out of the imports.

Because the banner moves one level deeper, MainMenuTest currently reads the last child of content and would break. It should read the last child of content.getChildAt(0) instead and still expect the "remote-banner-2" ad unit, for both use_adflake "yes" and "no". That pins down both where the banner ends up and which code it uses.